The main menu click handler no longer builds against the rest of the app. Other code now reaches the drawer through the binding field `b` and types the image picker launcher as `launcher.ActivityLauncher`, but this handler still uses the old drawer field name and the old launcher type. It should compile against the current MainActivity without any change in behaviour: every menu entry must still open or close the drawer and start the same screens as before.

The listener switches on an `action` index. Case 0 opens the drawer with `r()`. Cases 1 to 4 first close it with `d(false)` and then start InformationActivity, start PrivacyPolicyActivity, call `AppHelper.openFromDrawer`, or build a share intent. Case 1 also sets `MainActivity.isAdsShown` before it starts its screen. Case 6 reads `activity.imageLauncher` into a local declared as `e.e_2`. The drawer is reached through `activity.binding.drawerLayout`, but BackPressHandler is being moved to `activity.binding.b` for the same layout. The launcher is probably now the `ActivityLauncher` that the new ComponentHost hands out from `registerForResult`. Both references are stale, so this class stops compiling.

The fix is to point every drawer access at `binding.b` and to declare the case 6 local as `launcher.ActivityLauncher`. I keep the `(DrawerLayout)` casts and the `r()`, `d(false)` calls as they are, so the drawer opens and closes exactly as it does today. I considered adding an accessor to the binding instead, but BackPressHandler already uses `b` directly, and a single access pattern keeps the two files consistent. The SDK 33 branch and the `PermissionCallback` request code stay as they are. PermissionCallback's new `onGranted` calls `.p(...)` on `imageLauncher` and `videoLauncher`, so the launcher type needs that method, which is worth confirming.

After the change, a build check should confirm the class compiles. Tapping entries 0 through 4 should open or close the drawer as before, and entry 1 should still set `isAdsShown`.